This task runner still calls the Kotlin standard library directly. It uses `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.ResultKt` in the features-flags pruning task. We want this Java code to stop depending on Kotlin runtime classes, like the neighbouring files that are moving off them. Pruning must behave exactly as before: delete the same rows, report failures the same way, and log the same message.

In the features-flags branch, the code builds its selection args with `CollectionsKt.arrayListOf`. The args are "-1" and the limit. It then runs a delete on `features_flags` that removes every row past the newest `limit` ones. On success the result is `Unit.INSTANCE`. On failure the throwable is wrapped by `ResultKt.createFailure`, and `ResultLogger.logFailure` logs "Delete features flags from DataBase when reached limit failed" under "IBG-Core". The only problem is the direct dependency on kotlin.* classes.

I'll swap each call for a project-side equivalent: a list helper, a unit value and a failure wrapper. Then I drop the three kotlin imports. The companion files are making the same kind of swap, though their helper names differ. The key edge case is that `ResultLogger.logFailure` has to recognise the new failure wrapper as a failure and treat the new unit value as success. I still need to check that, because a mismatch would silently stop failures from being logged. The argument order (-1 for LIMIT, then limit for OFFSET) and the null check on `flagsDatabase` stay as they are. A test should check two things: a thrown delete gets logged with that message, and a successful delete logs nothing.